MonthOptionFrame no longer matches the BaseOptionTFrame it extends. It overrides methods and uses fields that the parent class apparently no longer provides in that form, so the month option screen probably fails to build. The month frame should work against the current base class. It should keep its behaviour: the vertical layout setup, clamping the product index when moving to the next month, showing the link icon only when it applies, and restoring the title layouts on reset.

MonthOptionFrame overrides initVerticalViews and marks refreshContent and resetLayout with @Override. When the index steps forward, it clamps productIndex against productList. It decides whether to draw the link icon from showLinkIcon, and resetLayout looks its views up in contentView. The parent BaseOptionTFrame has probably moved on. The vertical setup hook now seems to be prepareVerticalLayout. The product identifiers seem to live in functionIds. Portrait state seems to be isPortrait, and the inflated option layout seems to be optionView. refreshContent and resetLayout also seem to no longer be declared in the parent, so the @Override annotations would break the build. I still need to confirm each of these in the base class before I rely on it.

I'm renaming and repointing the subclass rather than adding compatibility shims to the base class. The base class is the shared contract, and the other option frames probably already follow it. refreshContent and resetLayout stay as plain public methods, and I drop their @Override. The link-icon branch now keys on isPortrait. Inside it, the check that monthNames.length is greater than 1 still decides whether the 25 dp icon appears. I need to check that isPortrait means the same thing that showLinkIcon meant.

For the clamp, the logic stays the same: if productIndex is at or beyond the last index, it is pinned there, otherwise it is incremented. Only the collection changes to functionIds. The edge case still holds: with an empty functionIds the index becomes -1, as the existing comment warns about productList. Any caller that indexes with productIndex still needs a look. A test should cover three things. Stepping past the end pins the index to functionIds.size() - 1. An empty list yields -1. resetLayout makes both the sub-title main layout and the title time layout in optionView visible.